The list-of-styles screen no longer lines up with the rest of the app. Other screens have moved to a common way of reading and writing preferences and of getting dependencies from Koin. The style model, the style adapter, the editor screen and the app settings have also changed shape. This screen still uses the old holder, the old preference access, the old model field name, the old editor argument builder and an adapter argument that is going away. It needs to follow the new conventions so it builds and keeps working as before: listing, selecting, deleting and opening styles, and gating new-style creation.

Right now ListStyleFragment gets `listStyleManager` and `pref` through `KoinHolder.getKoin(this)`. It reads the custom-style count with `pref[SharedPreferenceKey.INT_NUMBER_CUSTOM_STYLE_CREATED, 0]` and compares it against `AppSettings.numberCustomStyleAllowToCreate`. It passes `isAllowDelete = true` to `ArtYourStyleAdapter`. It builds deletion keys as `YourArtistStylesItem(styleId = it.id)` and opens the editor with `EditorStyleFragment.newBundle(style.id)`. Each of these matches an API that the surrounding refactor is replacing.

The cause is that shared pieces are moving. BaseStyleFragment and ListStyleManager already read and write through the `getData` and `storeData` extensions in `com.solrilin.aiart.ext` instead of `PreferenceUtils` or the raw getters. CreatorArtFragment gets its dependencies through Koin's own `inject` and `viewModel` delegates. I'll follow suit. For the two lazy properties I'll keep the `lazy(LazyThreadSafetyMode.NONE)` blocks and call Koin's `getKoin()` Android extension, which replaces the custom holder with the fewest edits. Switching to `by inject` would also work, but it changes more than needed here. The count read becomes `pref.getData(..., 0)`, so the unset default stays 0. The limit comes from `AppSettings.freeCustomStyleCount()`. The condition itself keeps its meaning; only how its two inputs are read changes.

The other call sites follow the renamed APIs. The model's key field is now `id`, so deletion builds `YourArtistStylesItem(id = it.id)`. The editor's argument builder is now `createArguments`. The adapter probably no longer takes `isAllowDelete`. I need to check that its delete affordance is now driven by the `mode` it still receives, so delete mode on this screen behaves as before.

There is one edge case in deletion. ListStyleManager now deletes each file with `BitmapHelper.deleteFile(it.getUri())`. The items I pass carry only an id, so `getUri()` on them probably yields nothing useful. Whether that matters depends on whether the manager resolves the stored items by id before deleting files, and that still needs a look. The existing comment says deletion is keyed by style id alone, and I'm keeping that contract. The 200 ms reload after deleting stays as it is.

A test should pin down a few things. Deleting selected styles removes exactly those ids from what `getStyles()` returns afterwards. Creation goes to the editor when the stored count is unset and the user has no purchases, and goes to the direct store once the count reaches the configured value. Tapping a style in view mode navigates with arguments carrying that style's id. I also want a check that both Koin lookups resolve in a fragment attached to a host. With the holder gone, a missing module would now fail at the first access.